In DmActivity, every use of the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling `setSelection` or `setAdapter`. The casts clutter the code and hide the view's real type. The pull-to-refresh list should hand back a `ListView` directly, so the activity can use it without casting. Scrolling and adapter behaviour must stay the same.

Today `PullListView.getRefreshableView()` is wrapped in a `(ListView)` cast at each call site in DmActivity. That happens when setting the selection to the last item after a notify, when attaching a new DmListAdapter, and when scrolling to `listDmappend.size()-1` after a pull refresh. The casts exist because the return type is probably too general for the compiler. The better fix is to have the pull-to-refresh list widget declare `ListView` as its refreshable view type, likely through its generic parameter or a covariant override. Adding a local helper that casts once would only hide the same problem in another place.

That typing change lives in other files that change alongside this one. I still need to check that `PullListView` is declared with the specific list type, or the calls here won't compile. The `ListView` import may become unused once the casts go, so that needs a look too. Behaviour should not change: the same indices are passed, including `size()-1` on an empty list. A test should confirm that the adapter still attaches and that after loading and after appending the list lands on the same position as before.